The payment extension confirmation screen crashes when it is opened without any intent extras, for example from a relaunch or a deep entry point. It should open normally and show its default layout, not throw a NullPointerException while reading the extension details.

In PextConfirmationActivity, setup reads paymentExtension by calling getIntent().getExtras().getParcelable("PEXT_DETAILS") with no check. When the activity is started without extras, getExtras() returns null and this call throws. That is odd, because the very next statement already handles the no-extras case: if getExtras() is null or "PaymentExtensionInfo" is missing, setup stops there and the due date and footer keep their layout defaults. So the crash happens just before code that was written to cope with the same condition.

I'll wrap the PEXT_DETAILS read in a null check on getExtras() and leave paymentExtension null when there are no extras. I could move the read below the early-exit condition instead, but other code might read paymentExtension before then, so I'd rather keep the order. Whatever uses paymentExtension later still needs checking for null handling. A test should launch the activity with no extras, then with extras but no PEXT_DETAILS, and confirm in both cases that it draws without crashing and keeps the defaults.